The quiz answer screen's copy actions end the copied text with a value read from the first config row through a field called `extra`. Other screens read the same row data through fields named like `points`, and verse rows through fields like `correctCount` and `startedDate`. None of these names say what they hold, so it is easy to read the wrong value. The copy code should read the first config row's share website URL through a field whose name says that. What gets copied should stay the same.

Today the adapter loads `configRows` from `dbHelper.getConfigs()` in its setup. Two copy paths build a `StringBuilder`: one in a switch case, one inside a later handler. Each appends the "shareShortURL" preference and a blank line. Each then calls `AnimationHelper.copyToClipboard` with `configRows.get(0).extra` as the trailing text, or "" when the list is empty. From how it is used, `extra` holds the share website URL, but the name says nothing. The same naming problem runs through the shared row models. In the notes adapter, ad spacing reads `points`, which really means the native ad row interval.

I am renaming the model fields rather than adding comments or local aliases, because the confusion sits in the model and every reader pays for it. The rename to `shareWebsiteUrl` therefore has to land in the config row class, and probably in whatever fills it in `getConfigs`. Every reader has to move with it. In this adapter that means both copy call sites and the comments near them, including the one at the point where `configRows` is replaced. Other adapters and listeners change at the same time for `nativeAdRow`, `bookIndex`, `chapterIndex`, `verseIndex`, `verseBody` and `noteText`.

The behaviour must not shift. The empty-list guard stays, so a missing config row still copies "". A test should check that the copied text still ends with the first config row's URL value after the short link and the blank line, for both copy paths. It should also check the empty-config case. Compilation catches any reader I miss.